The image-history table records where each entry came from as a bare number: image print is 1, web is 2, OCR is 3, file is 4. Writers and readers each repeat these numbers separately, so a mismatch would quietly break history lookups. Each source needs one named value that everyone shares.

Right now ImagePrintPreviewFragment builds a BaseAllImageEntity and calls setFromType(1). OCRPrintPreviewFragment uses 3. The loaders in BaseOtherImageModel query queryBaseAllImageEntity with 1, 2, 3 and 4 for image, web, OCR and file print. Nothing ties a writer's number to the matching reader's number. If someone edits one side, that source's saved parameters stop loading and nothing reports an error. I'm moving these values into a shared constants holder, OtherImageSaveDbConstant, with FROM_IMAGE_PRINT, FROM_WEB_PRINT, FROM_OCR_PRINT and FROM_FILE_PRINT. Both the writers and the loaders will refer to those names.

The numeric values must stay exactly as they are, because rows already stored on devices carry them. I'm leaving the setUploadType(3) literal in this fragment untouched; it follows getUploadFileType, not the source type. Other places may still write or query fromType as a raw number and need checking. A test should confirm that each constant keeps its old value and that what the image print preview saves is found again by loadImagePrint.